In the bind-settings fragment, the two methods that set up the screen for the bound and unbound set-top-box states are named `findViews` and `findViews1`. The names don't say which state each handles, so readers have to open both. Give them names that state which case each one covers.

`chooseTexts` checks `Session.getInstance().isIsbind()` and calls `findViews` when the account is bound to a set-top box, or `findViews1` when it is not. Each method looks up `bind_text_title` and `unbind_button` and sets a different title: "您的账号已绑定机顶盒" in the bound case and "您的账号未绑定机顶盒" in the unbound one. The trailing "1" carries no meaning, and `findViews` sounds like the generic view lookup, which invites mistakes.

I'm renaming them to `findBoundViews` and `findUnboundViews` so each name matches the branch that calls it. This is a rename only. The bodies, the `isIsbind()` condition and the click-listener wiring stay as they are. I considered merging the two into one method that takes the bind state, but that changes behaviour and is more than this cleanup needs. Both methods are private and only called from `chooseTexts`, so nothing else should need updating. A quick search for the old names is still worthwhile. No new test is needed beyond checking that each bind state still shows its own title.